Several Robolectric screen tests each register their clip with the shadow media player by hand, and repeat the same lines to make the decoder take 100 ms to prepare. I want one shared way to do this, so the tests stay short and agree on how the clip is registered.

In this crop test, once ffmpeg has made wide.mp4, the code calls ShadowMediaPlayer.addMediaInfo itself. It keys the clip by DataSource.toDataSource(clip.getPath()) and builds a MediaInfo from (int) HostMedia.playable(clip) and a 100 ms prepare time. The 100 ms delay lets the screen lay itself out before the clip opens. FrameActivityTest, BeautifyMosaicActivityTest, BeautifyActivityTest and WatermarkActivityTest copy the same pattern, and some of them key by getAbsolutePath instead of getPath. HostMedia already registers playable clips, so the prepare delay belongs there as a parameter: playable(clip, prepareMs), with toolClip(seconds, prepareMs) for the tests that use the stock clip.

Here the call becomes HostMedia.playable(clip, 100). The ShadowMediaPlayer and DataSource imports are then unused and come out. I still need to check which path form the helper keys by. The activity receives clip.getPath() as its extra. For files in the cache dir the two forms are probably the same, but a mismatch would leave the player with no media info. The test should keep pinning what it pins now: the ratio strip follows playback after the screen is laid out, and pausing right after the clip plays stops the strip.